Logging is split across several near-duplicate helpers: LogUtil2, Logger2 and Logger3 sit alongside LogUtil. Different classes call different ones for the same job. This makes log output harder to control in one place and confuses anyone reading the code. All code should log through the single LogUtil helper, with tags and messages kept as they are.

RecommendManager logs its "like" recommendation flow through LogUtil2.log with the "ChapterLastPageZone_B" tag. It logs at the start of loadLikeRecommend, again just before the request goes out, and again in onSuccess. Other classes do the same job through LogUtil2.i/e, Logger2.log or Logger3.log/error. The duplication serves no purpose that I can see, so I am consolidating on LogUtil. In this file that means swapping the import and the three call sites. The tags and message strings stay exactly as they are, so anyone filtering on "ChapterLastPageZone_B" sees the same lines. The request logic is untouched: the single-flight loading guard and the cache trimming at 30 entries stay as they are.

I am not keeping LogUtil2 as a thin wrapper, because that would leave two names for one thing. The risk is signature coverage. LogUtil has to accept a tag-plus-message log(String, String) form, plus the i and e forms used elsewhere. The single-argument log and error forms that Logger3 callers use also still need a look. Every other caller of LogUtil2, Logger2 and Logger3 in the project has to move too. Only then can those classes be deleted, and a build confirms nothing still references them. No test needs to change beyond the project still compiling.